The newbie welfare page breaks when the server response has no newbie block, for example when it carries only the app game gifts. Users should still see the game gifts in that case. The coupon button should show its default "已领取，去看看" state instead of the page failing.

Today the activity reads resp.getNewbieInfo().getReceiveStatus() twice, once to set the button tag and once to pick the button text. When the 11701 response has an appgift section but no newbie section, getNewbieInfo() is probably null, and the first call throws before anything renders. The comment there says the tag must be set before any click, because onClick casts it straight to int. So I can't just skip setting the tag when the block is missing. Instead I'll work out one receiveStatus up front, defaulting to 0 when getNewbieInfo() is null, and use it for both the tag and the text check. The tag stays an int, and the default lands on the existing status-0 branch, "已领取，去看看".

The test should feed a response with only appgift and two gift entries, log in with an empty value, open the page, and assert the button text is "已领取，去看看". That confirms the page opens without crashing and takes the default path. Other places that read getNewbieInfo() still need a look for the same null risk.